The merchant URL card still calls the shared widget library's fit-to-width text composable by its old lowercase name, textThatFits. The library now exposes it in PascalCase as TextThatFits, so this card no longer builds. It needs to use the new name, like the other feature screens moving to the library's renamed API.

Right now merchantUrlCard imports textThatFits from library_compose_widgets.composables.other. It calls it with text set to the url, longText set to cardTitle, and a body1 style coloured with urlTextColor. The library has renamed the composable to TextThatFits, following Compose's convention of PascalCase names for composables. The old lowercase name is probably gone, so both the import and the call break. The same rename is going through the statements and transaction detail screens, and toolbar becomes Toolbar in the card name options screen.

The fix here is only the import and the call site. The arguments stay as they are: text, longText and style keep their names, and the enclosing container keeps its testTag("merchant url"). That differs from the toolbar and dialog migrations elsewhere, where parameters are also renamed. I still need to confirm that the library's TextThatFits has an overload that accepts text and longText. A compile check plus the existing test that finds the "merchant url" tag and checks it shows the url should cover this.